Several small callback classes that WebViewFragment hands to its host activity have names that do not describe what they do. ActivityShareForwarder handles location results, WebViewShareForwarder handles upload results, and PayResultCallback receives QR scan results. ExceptionReporter carries speech-scoring results, ThirdPartyCallbackAdapter carries video playback results, and DownloadCallback2 tracks a resource download. Anyone reading the fragment is sent looking for sharing, payment or error-reporting logic that does not exist. Each of these callbacks should be named after the job it performs. No behaviour should change.

WebViewFragment creates a small helper object for each asynchronous request it makes of the activity. The download path passes a DownloadCallback2 to activity.download. The upload path passes a WebViewShareForwarder to activity.uploadFile, and the location request passes an ActivityShareForwarder to activity.getLocation. The scanner request gets a PayResultCallback. Speech scoring installs an ExceptionReporter through setAiEngineCallback. Video playback passes a ThirdPartyCallbackAdapter along with the url and the "hls" or "mp4" tag. The interfaces these classes implement tell the real story: LocationCallback, UploadCallback, ScannerCallback, AiEngineCallback, VideoPlayCallback and a ProgressCallback<File>. The class names themselves point to sharing, payment and exception handling. The only thing wrong is the naming, and it is confusing enough to mislead a maintainer.

I will rename each class to match its interface and purpose: LocationForwarder, UploadResultForwarder, ScanResultCallback, RecordResultReporter, VideoPlayCallbackAdapter and ResourceDownloadCallback. Renaming is better than folding the callbacks into lambdas or anonymous classes inside the fragment. Each class is a package-private file in com.valletix.namibox.common.app that keeps a reference to the fragment, and keeping that structure keeps the change mechanical and easy to review. The fields and the constructor arguments stay exactly as they are. That includes ThirdPartyCallbackAdapter's arg1 and arg2, although better names there could be a later cleanup.

Each class file has to be renamed together with its class declaration and constructor, and each construction site in the fragment has to be updated. I should search the whole project for other references to the old names, such as ProGuard keep rules or other classes, because a missed one would break the build. Since behaviour does not change, a successful compile is the main check. Existing tests of the download, upload, location, scan, scoring and video flows should still pass unchanged.